Pages hosted inside an activity never see hardware key presses. The activity receives keys such as Back, and a page cannot react to them or stop the default handling. Pages need a way to handle a key press themselves, for example to close something of their own before the host acts.

Today BaseFragment has overridable hooks such as getPageName, which returns null by default, but nothing for key events. Android gives onKeyDown only to the activity, not to fragments, so a page cannot intercept keys. I am adding a public onKeyDown(int keyCode, KeyEvent event) to BaseFragment that returns false by default. This mirrors the activity's signature and its meaning: true means the page consumed the key. A default of false means pages that don't override it leave behaviour unchanged. I prefer this to having each page register its own listener on the activity, since the hook fits the existing override-a-method pattern.

The host, probably BaseActivity, still needs to forward keys. It should find the current page and call its onKeyDown, and fall back to super only when that returns false. I still need to check how the host tracks its current fragment, and to handle the case where there is none or it is not a BaseFragment. A test should check two things: a page returning true stops the activity's default handling, and an unmodified page leaves Back working as before.